The room's danmu and gift presenter has fallen out of step with the modules it depends on. It still calls balance, effect, dialog, announcement and navigation entry points that have since been renamed or reshaped, so the live room module no longer builds cleanly. The "not enough coins" dialog's recharge button also routes through a launcher whose name suggests song search, not recharge. The presenter should work against the current APIs and keep its behaviour: gift-runway jumps, paid danmu with balance checks, recharge prompts, entry effects, guardian and announcement banners.

Today the presenter refreshes the gold balance in its constructor through `AppConfig.INSTANCE.refresh()`. It reads and writes the balance through `AppConfig.INSTANCE` around a paid danmu send. It picks the barrage style from `EffectManager.getInstance().getCurrentEffect()`, and it plays every banner type (1, 2, 3, 5, 6) through `danMuAnimPlayView.showDanMu`. The dependent modules have moved on. Balance state now lives on `AppConfig.holder`, as the new guardian dialog already uses it, and the refresh call is `AppConfig.requestBalance()`. The play view's entry point is `play`. Other call sites, such as the chat delegate switching `showDialog()` to `show()`, show the same kind of rename spreading across the room code.

The gift-runway tap guard checks `LiveManager.INSTANCE.isJumpDisabled()`. The manager now exposes the positive form, `isJumpRoomEnabled()`, so the guard has to negate it. The easy mistake is to drop the `!` and only jump when jumping is disabled. The rest of that condition stays as it is: no activity, no broadcast, a non-positive `roomOwner`, or the owner being the current host all still return early.

For the barrage fallback I use `getUserBarrage()` rather than a "current effect". When the user's `extraBean.barrageInfoId` is empty, the id should come from the user's own barrage privilege, not from whatever effect happens to be active. The null check on the effect model stays, so a user with no barrage still plays a plain danmu. The announcement command now exposes `getContent()` and `getScene()` accessors instead of public fields, so I read through those. The test-only toast is gated on `AppPreferences.instance.getDevelopmentEnable()`, which replaces the `2` variant. `StringUtils.toDisplayText` for the guardian angel's stage name becomes `ResourceUtils.toDisplayText`.

The recharge dialog is built with `DialogUtils.createDialog` and typed as `androidx.appcompat.app.c_2`. That type name is unclear, and I'm replacing it with a plain `AlertDialog` from `createConfirmDialog`. I keep the same title, message, button labels and the three callbacks. The recharge click currently goes through `SongSearchLauncher.launch(activity, 4)`, which reads wrong for a recharge flow. I route it through `ProfileNavigator.openRecharge(activity, 4)` and keep source code 4 so attribution does not change. The rest of that handler stays: it logs "recharge" and dismisses the dialog.

I'm deliberately not touching the balance bookkeeping. `tempGold` is read before sending, compared against `gifInfoModel.gold`, re-read on error, and written back on success. If I restructured it while renaming, a regression would be hard to spot. Other callers still need a look: the user-info delegate now uses `getUserProfile2` and `getBroadcasterInfo`, and it reads `liveFamilyEnterModel` only when the creator is a `LiveUserModel`. Anything else in the module that uses `showDanMu`, `AppConfig.INSTANCE` or `SongSearchLauncher` will probably need the same treatment.

Tests should pin down the following. A runway tap jumps only when `isJumpRoomEnabled()` is true and the owner differs from the host. A balance below the gift price shows the recharge dialog, and its button opens recharge with source 4. A successful send writes `tempGold` to `AppConfig.holder` and plays type 1. An empty `barrageInfoId` is filled from the user's barrage privilege when one exists. Announcements reach `showAnnouncement` with the command's content.